A number-lottery buy screen that is left before its issue information arrives still starts the issue countdown when the server answers. Its onDestroy has already run, so nothing stops that countdown thread, and it keeps running for a screen nobody sees. A screen that is already finishing should show the issue but run no countdown. The buy-screen tests should also pin two rules that nothing checks today: once the countdown runs out, the screen asks for the new issue 2 seconds later, and an order of more than 10000 bets is refused with "单笔投注不能大于10000注！".

In BaseBuyActivity, the handler for the issue answer sets issueText to "第…期". It then always creates a TimeThread and calls startThread with the server timestamp and the end time. The answer comes back asynchronously. If the user has already closed the screen, onDestroy has run and had nothing to stop, so a countdown starts after cleanup and never ends. The fix is to start the TimeThread only when !isFinishing(). The issue text is still set, so the screen keeps a consistent state. I prefer this to stopping the thread later: once destroy has passed, no later lifecycle hook would run.

Testing this depends on timing. In the existing issue test I build a second activity from ssq's class and intent, call finish(), then pause, stop and destroy it. All of that happens inside synchronized (backend). Holding that lock probably keeps the fake server from answering until the screen is truly gone, which is the race I want to pin. Then I wait until its issue text starts with "第" and assert that the time text is still empty. An empty time text means no countdown ever wrote to it.

The day-later part of the test currently advances the clock a day and waits for the new issue. I want it to say when the re-ask happens. So I advance a day, call idle() to let the countdown finish, then advance 2 more seconds before waiting for the next issue. That pins the 2-second delay instead of relying on some later tick. I still need to confirm that the refresh code really uses that delay.

In the 七星彩 test I add an order that goes past the cap. I pick all ten digits in the first four positions, two in the fifth and one each in the last two. That gives 20000 bets, so the sum reads "共20000注，共40000元". Pressing buy should show the dialog text "单笔投注不能大于10000注！". Separately, in the same class, the scale check in the bitmap helper is wrong: it skips scaling when only one axis differs. It should scale when either factor is not 1. The raw resource stream should also be closed once the drawable is made.